When a user cancels the end-visit dialog, the view model still reports the visit as confirmed-to-end, as if the user had chosen to end it. An inactivity timer also keeps running after the visit is torn down. End confirmation should reflect the user's actual choice, and teardown should stop that timer.

Today onEndVisitConfirmed sets endVisitConfirmed to true for either answer, and the comment says it only records that the dialog was answered. isEndVisitConfirmed therefore returns true even after a cancel. Callers probably read that flag as "the user wants to end", so a cancel can be treated like an end. The fix is to store the endVisit argument itself and update the comment. alertState.setPrimary(!endVisit) stays as it is, so the alert remains shown only on cancel. I still need to check callers of isEndVisitConfirmed for any that depended on the old "answered" meaning.

Separately, the teardown method stops networkMonitor, mediaController and conferenceController timeouts, but it leaves inactivityTimer running. A stray tick could then fire after cleanup. I'll cancel it there, with a null check because the timer may never have been created. Tests should cover that cancel leaves isEndVisitConfirmed false and end makes it true, and that teardown cancels an existing timer and does nothing when there is none.